A subject with a weight of exactly 30 gets the wrong mark grade. Weights below 30 take the first matching grade and weights above 30 take the second. A weight of exactly 30 fits neither rule, so it ends up with some other grade. A weight of 30 should be graded the same way as weights below 30.

In the grade lookup, each entry whose weight the percentage reaches becomes mGrade. The loop then stops if `(subWeight > 30 && subset) || subWeight < 30`. When subWeight is exactly 30, both parts of that condition are false on every match. The loop never breaks, and mGrade ends up as the last matching entry in list order, not the first or the second. So 30 has its own accidental behaviour instead of falling on either side of the threshold. The fix is to make the lower branch include 30 by changing `< 30` to `<= 30`. I am not touching the above-30 branch, because its "second match, or the only one" rule is already correct.

The Javadoc needs to change with the code and say "At 30 or below" instead of "Below 30". The co-scholastic grade service has the same condition, so it needs the same fix and the same comment update to keep the two consistent. Tests should cover subWeight 30 with weights 80, 60, 40 and a score of 47 out of 60, and expect 60. They should also check 29 and 31 on either side, and confirm that the no-match case still returns an empty MarksGrades.